The interim screen's barcode button should open a scanner that reads whatever code the camera sees. A known code should open its product page, and an unknown code should show a not-found screen whose button lets the user scan again. Without this, users cannot look up products by barcode.

The CoreComponent interface declares one inject method per fragment that needs dependencies, such as the search module's SearchFragment. Its default inject(Object) dispatches through an instanceof chain to the typed overloads. A new barcode scan fragment in the search module, under presentation.screens.search.barcode, probably relies on that generic entry point. Without its own overload and branch, the call falls through every check and does nothing, so the fragment's injected fields stay unset and scanning breaks. I am following the existing pattern: a typed inject for BarcodeScanFragment and a matching else-if placed after the SearchFragment branch. Since it is a separate class rather than a subclass, the order of the branches does not matter.

The not-found fragment may need injection too, so I still need to check that. The fragment itself, the navigation wiring from AccountSettingsEvent.BarcodeScanner, and the fake camera scene are separate work. The Robolectric test should pin down two things. First, encoding "4059952512345" should reach navigationProduct with productId 1001. Second, "1234567890" should show the not-found screen, and its scanAgainBtn should return to the scanner.